The Robolectric test helpers that drive the app end to end cannot yet reach some screens. When the picked photo is small for a large product, a warning dialog appears after "next" and the flow stalls waiting for the page to be built. With the OEM setting multipleAddress on, the cart's order button opens a different address screen, and the checkout helper still insists on the usual shipping screen. Tests of the photo-book editor also cannot tap its pages, because the GL page view never draws in the test environment, so its tap areas are never laid out.

Today the photo-picking helper taps the grid image, waits until the gallery list holds one photo, taps next_bt, and then waits for any started activity via peekNextStartedActivity. If the app decides the photo is too small for a large product, it shows a warning dialog (the yellow mark) first, and nothing is started until the user confirms. In that case the wait never finishes. The fix I want is to look at ShadowDialog.getLatestDialog() right after the tap. If a dialog is showing and it has an R.id.ok button, I click that button, because that is what a user who accepts the small photo would do. The null and isShowing checks keep the normal path unchanged when no warning appears. The check for the ok view avoids clicking some unrelated stale dialog. Still, a leftover dialog from earlier in the same test that happens to have ok could be hit, so I need to keep that in mind.

openCheckoutAddress is hardwired to follow the cart into AfterRegistrationShippingActivity. With multipleAddress set to Yes, tv_placeOrder opens Shipping_Information instead, so the follow step fails. I would rather not copy the menu, cart and price-wait steps into a second helper. Instead I make the existing one generic over the screen class, and keep the old signature delegating with AfterRegistrationShippingActivity so current callers don't change. The new multiple-address exploration test passes Shipping_Information.class. It sets the OEM setting on the backend and resets it to "No" in a finally block so other tests aren't affected.

For the editor tests (J4–J7), I add a helper that opens the HF_PHOTOBOOK book editor through openBookEditor and casts the result to PreviewActivity. It waits until text_bt has a click listener, which signals the tools are wired up. It then drains any started activities, which probably includes the first-visit help screen, so later peeks see only what the test itself caused. Finally it draws the pages.

Drawing is the awkward part. The curl view is a GLSurfaceView whose renderer never runs under Robolectric, because there is no GL thread or surface. I read its private mRenderer field by reflection. I pass it a GL10 built as a dynamic proxy whose methods all return null, and call onSurfaceChanged with the view's size. When layout hasn't given a size yet, I fall back to the screen width and half the screen height. Then I idle 100. This is what lays out the page tap areas. Reflection on a field name is fragile, but the only alternatives are changing production code to expose the renderer or faking a GL context, and both are worse for a test harness. The null-returning proxy works only if the renderer doesn't depend on GL return values in that path, so I should check that on the real renderer.

Tests should pin down the following. A small-photo book still reaches the editor. The multiple-address checkout lands on Shipping_Information. After openPhotoBookEditor, taps on page regions reach the editor's handlers. The existing AfterRegistrationShippingActivity callers keep working unchanged.